LineLayout stores its density-like `font` value as the project-local LayoutParams type, while the text layout cache and SessionAction hand around Compose's Density. Make LineLayout take and expose Compose's Density directly, so density flows through text layout as one consistent type without conversion.

Today LineLayout keeps a public final field `font` typed as LayoutParams, and its long constructor takes LayoutParams in the same position, between `paint` and `level`. The related code is moving to androidx.compose.ui.unit.Density. MultiParagraphLayoutCache now keeps a Density and packs it from getDensity() and getFontScale() instead of densityValue() and fontScale(). SessionAction reads `layout.i` as Density. A LineLayout still typed on LayoutParams would need a wrapper or cast at every boundary. I could add an adapter between the two types, but the field only carries density information. Switching the field and constructor parameter to Density is the smaller, clearer move.

The work here is an import and two type changes. The field name `font` and the order of the constructor parameters stay as they are. Every caller that builds a LineLayout, and every reader of `font`, probably needs to move to Density as well, and I still need to check them. That includes any code that calls densityValue() or fontScale() on the field. A test should build a LineLayout with a Density and check that `font` returns that same object.